In the inlay accept path, the local holding the text being committed is called `byWord`. It also holds the full completion when the accept is not partial, so the name suggests only word-by-word acceptance and misleads anyone reading the insert, caret move and acceptance reporting. I want it renamed to describe what it is, the text actually accepted, with no change in behaviour.

In TextInlayInstance's accept logic, `byWord` is set from an if on `isPartial`. In the partial branch the completion text is cut at the index from `DocUtils.toNextWord`, which is given `split` when it is positive and the full text length otherwise. The other branch yields the whole text. That value then feeds several places: `CompletionPreview.lastCompletionText` is set to `cursorPrefix` plus it, it is inserted at `startOffset`, the caret moves to `startOffset` plus its length, and it goes to `BinaryLifecycle.onAcceptText`. Calling it `byWord` describes only one branch, so I'm renaming it `acceptedText`. That name fits both branches and every use.

This is only a rename, so every reference has to change together. If I miss one, the build breaks rather than the behaviour changing silently. I'm not touching the offset arithmetic, the dedent handling around `priorDelete`, or the chain-info update. The same pass renames other misleading names elsewhere: `onComplete` becomes `idleWidgetState`, a `findRange` local becomes `range`, and `prefix` and `prefix2` become `wideContent` and `expandedContent`. No new test is needed. Existing accept tests, if there are any, should still show the same inserted text, caret offset and reported accepted string for both full and partial accepts.